Opening a pushed article freezes the screen, because the article is fetched over the network on the main thread before anything is shown. Newer Android versions also forbid network access on the main thread. Opening a pushed article, or switching to a different one through a new intent, should keep the interface responsive and show the article once it has arrived.

In ViewPushedArticle the activity builds a structArticle from the id and type straight in the UI path. That constructor probably downloads the article. After it, the code reads the title, images, content, date and link, measures the display and calls VisualizzaPagina or VisualizzaK2Pagina. I'll keep that flow but move only the construction into an AsyncTask's doInBackground. Everything that touches fields, the window manager or the WebView goes into onPostExecute, which runs on the main thread. The id and type go into final locals so the task captures stable values. WebPref is only assigned later now, so I'll give it an initializer at declaration to keep it from being null if anything reads it before the download finishes. That is probably the zoom buttons, which the test exercises.

The test in ScreensTest has to change, because the page no longer exists right after the activity is created. It should assert that nothing has been loaded yet, then wait until getLastLoadData is non-null before checking the title. After the newIntent and resume, it should wait for the second article's title to appear before checking the xml prefix. That pins down both the deferred loading and the reload.